Reading or writing the installation id through the Windows registry crashes the application when it runs off Windows, for example in tests or on a developer machine. The lookup should degrade gracefully instead: log it, fall back to a new id, and keep running.

The installation id is stored under HKEY_CURRENT_USER at getRegistryPath() through Advapi32Util, and both the write path and the read path catch only Win32Exception. On a machine without the Windows libraries, the JNA calls fail with a link error, probably UnsatisfiedLinkError or NoClassDefFoundError. Those are Errors, not exceptions, so they escape the catch and take the caller down. The read path already treats any registry failure as "no id", which lets getInstallationId create a new one. I want the missing-registry case to land there too.

I'll widen both catches to Win32Exception | LinkageError. That covers the JNA failures without swallowing every Throwable. I'm not adding an OS check first, because the catch handles any environment where linking fails. The comment on the read path needs updating to say this. The Windows build-number lookup in RegistryUtil has the same pattern and gets the same treatment. A test should run the read off Windows and check that it returns null without throwing, and that the write only logs.